The mortgage deposit list page's binding calls its fragment by names the fragment does not have: an event logger, a back-button click handler and a step that runs before the new-deposit screen opens. The back button and the new-deposit flow therefore cannot be wired up. The fragment should provide these entry points, reusing its existing analytics, back-press and load-state behaviour.

MortgageDepositListFragment already does all three jobs under other names. getAnalyticsHelper returns mFireBaseAnalyticsHelper. The viewHandler handles back presses through handleBackPress with a DebouncedCallback. resetLoadState is the reset that runs before the detail screens open; the new usage-row click listener, for example, calls fragment.resetLoadState() before it navigates. The binding's click listeners (MortgageDepositListBinding2) ask for getEventLogger, onBackClick(View) and prepareNewDeposit. I could rename the existing methods, but other code probably calls them, the usage listener among them. So I add thin delegates instead of moving any logic.

onBackClick takes the View the listener passes in and ignores it. It sends the press into the same back path the back key uses, so the debounce and handling are the same. prepareNewDeposit runs the same reset as the detail screens. A test should check that a back-button click and the back key reach handleBackPress the same way, and that prepareNewDeposit resets the load state before navigation. The binding class itself still needs a check to confirm these names and signatures match.